DispatchTask has grown into a catch-all. Besides the few chat and order actions the app really uses, it carries branches that reach into library internals: an executor wrapper, content capture, motion-layout view tagging, profile-installer scheduling, a date-picker error message, a whole barcode-result intent builder, a typeface callback and a fragment strict-mode handler. Every kind above 11 is treated as a policy violation and rethrown. The chat screen also scrolls through an unclearly named call. Please reduce the class to the app's own actions, with the normal scroll-to-bottom call, and make unknown kinds do nothing instead of crashing.

Right now run() switches on kind and casts target and payload to whatever that branch expects. Kinds 0, 8, 9 and 11 drive app screens: AiAssistantActivity, AiChatDialogueActivity and the views around them. The other branches have nothing to do with this package. Kind 1 runs a Runnable and calls a.() on an m_2 executor in a finally block. Kind 2 hands a LongSparseArray of translation responses to a content-capture helper. Kind 3 stamps and clears view tags for an E_2 transition. Kind 4 offers a runnable to a deque and throws if the deque refuses it. Kind 5 posts a profile-installer task with a random delay. Kind 6 builds a three-line date-format error for a TextInputLayout. Kind 7 turns a barcode result into a SCAN intent and may write a JPEG to the cache dir. Kind 10 forwards a Typeface. The else branch logs a strict-mode Violation and rethrows it.

These branches force the file to import a large set of library types whose names are unclear (m_2, E_2, j_2, h_2). They also make one class the meeting point for unrelated behaviours. Worse, the fallback is dangerous. Any kind that is not handled, including anything above 11, is cast to Violation and thrown. A stray or mistyped kind therefore ends in a ClassCastException or a rethrown violation on whatever thread runs the task. I want the class to describe only the app's actions, with every other kind a no-op.

I could keep the library branches and only soften the else. But that would leave all the opaque casts and imports in place, and the dispatcher would still stay tied to library internals it should not own. The same kind of trimming seems to be going on in the builder-style classes next to it, where unrelated constructors are being dropped. So I am removing kinds 1 through 7 and 10, deleting the else branch, and pruning the imports to what 0, 8, 9 and 11 still need. The class comment has to change as well. It should list the four handled kinds and say that any other kind does nothing, instead of describing kinds above 11 as violations.

Kind 8 ends by scrolling the chat binding's scrollView with k(130), and the name k says nothing. I am replacing it with fullScroll(130), the standard call that scrolls the view to its end in that direction. The argument stays 130, so the intent is unchanged. Still, I need to confirm that the scrollView type on ChatScreenBinding actually exposes fullScroll. It is probably a ScrollView or a NestedScrollView subclass, but that needs a check before I rely on it.

The main risk is callers. Anything in the project that still builds a DispatchTask with kind 1–7, 10 or a value above 11 would silently stop doing its work, instead of working or crashing. Before removing the branches I have to search every construction site and every reference to those kinds. Any real user has to move to a direct call. Branches 0, 9 and 11 keep their bodies exactly as they are, so their casts and their ClassCastException-on-mismatch behaviour stay the same.

A test should check four things. Kinds 0, 8, 9 and 11 still act on their targets as before. Kind 8 still updates pendingReply, notifies the adapter and scrolls to the bottom. A task with an unhandled kind, such as 1 or 12, returns from run() without throwing and without touching target or payload. And the project still compiles once the library imports are gone.